The temperature effects on monitors should happen only on the server. A server monitor is wiped when cold and blows up when hot, and that must stay. A client-side copy of a monitor must never clear its own terminal or blow up. Otherwise the client shows a state that disagrees with the server.

Today a monitor's terminal is wiped once the temperature drops below the minimum, and the monitor is destroyed once it rises above the maximum. The existing test only checks this on a server-placed monitor. I suspect the same temperature handling also runs when a monitor lives in a client-side level, since nothing appears to check which side it is on. The fix should gate the clearing and the explosion on the level not being client side. Each effect needs that check. Client copies should simply wait for the server's state rather than act on their own.

I'll extend the test. It places the usual server monitor, then builds a second monitor inside a `new Level(true)` and writes "hi" to both. It ticks the client level once, then drives the server temperature to 200. Concatenating both terminals must give exactly "hi": empty from the server and untouched on the client. After heating to 251, the server block entity must be gone. The test needs the `Level` import. I still need to check how the client level's `tick` reaches monitors, so the client path is genuinely exercised.